The favourites tab of the shortcuts screen is still written against the old names. Its callback interface exposes the vague methods openDeeplink and onDataLoaded2, which do not say they belong to favourites, and the fragment calls repository and adapter methods by names that the rest of the shortcut code is moving away from (getShortcutsFavourite, getShortcutsRecent, onShortcutStarClicked). I want the favourites tab brought in line with the renamed repository and adapter API. Its listener contract should state clearly what it reports. Behaviour should stay the same: deeplink taps, data-loaded reporting and star toggling all work as before.

FavouritesFragment loads favourites through mLivefeedRepository.getShortcutsFavourite(forceRemote) and sets hasData from whether that list is non-empty. Only when favourites are empty does it also fetch recents with getShortcutsRecent. It uses that result solely to set the flag on the new-user tile. When loading finishes on the main side it calls mListener?.onDataLoaded2(hasData). A tapped shortcut is forwarded through openDeeplink. The listener is whichever parent fragment or host context onAttach finds first, so its method names are the only thing that tells an implementer what the calls mean. Both names are unclear. The repository and ShortcutAdapter.Listener are being renamed to getFavoriteShortcuts, getRecentShortcuts and the star callback onStarToggled, and RecentsFragment already switches to getRecentShortcuts. So this fragment has to follow or it stops compiling.

I rename the listener methods to onFavouriteDeeplinkOpened(deeplinkUrl, label, description) and onFavouritesDataLoaded(hasData) rather than keeping aliases. A deprecated bridge would leave two names for one callback, and there are few implementers. I still need to check the parent fragment or activity that implements FavouritesFragment.Listener, probably the host around the shortcuts tabs, and update it to the new signatures. I keep onShortcutSelected's parameters as they are and only forward them under the new names.

Nothing in the logic should move. The empty-favourites path still adds exactly one new-user shortcut and still reports false. The star toggle still posts sendShortcutRequest on Dispatchers.IO. A test should pin down that an empty favourites result reports onFavouritesDataLoaded(false) while the list shows the new-user tile. It should also check that a non-empty result reports true, and that a tap passes the deeplink and both strings through unchanged.